The confirm-replacement adapter wires its "try again" and details buttons with inline lambdas. Meanwhile the Java bind and click helpers in the same package refer to adapter handlers that do not exist, and they use holder types (h_2, AdapterViewHolder) that do not match the adapter's BindingViewHolder. The build cannot link these pieces, and the two interaction adapters route clicks in different ways. Both adapters should bind and dispatch button clicks through the shared helper classes. A tap on "try again" must still reach onTryAgainClick, and a tap on details must still reach onInteractionClick, each with the tapped holder.

Today InteractionConfirmAdapter gives each ItemDefinition an onBind lambda. That lambda casts the holder's binding to InteractionsErrorBinding or InteractionResolverConfirmItemBinding and sets a click listener that calls interactionConfirmOnClickListener with the holder. InteractionConfirmItemFunction and InteractionConfirmClickListener already exist in Java. The item function calls InteractionConfirmAdapter.bindTryAgainButton and bindInteractionDetails as statics, returns their results, and casts to h_2. None of that matches the adapter: it has no such statics, and its holder type is BindingViewHolder. The resolver side has the same mismatch. It uses AdapterViewHolder, and its helpers are private companion functions that Java cannot reach.

My plan is to give the confirm adapter a companion object with @JvmStatic bind and dispatch functions. The bind functions install an InteractionConfirmClickListener, and the dispatch functions forward to the listener. Each onBind becomes an InteractionConfirmItemFunction with a selector. The alternative is to keep the lambdas and delete the Java classes. I prefer the Java route because the resolver adapter already delegates to named companion functions, and a single pattern across both adapters is easier to follow. The Kotlin functions return Unit, so the Java invoke methods have to call them and then return Unit.INSTANCE explicitly. Casting the raw Function1 to (BindingViewHolder) -> Unit needs @Suppress("UNCHECKED_CAST"). On the resolver side, the companion functions lose private and gain @JvmStatic, and the holder types change to BindingViewHolder.

The selector numbers are easy to get wrong. In the item function, 0 means bind try-again and everything else means bind details, so try-again gets 0 and details gets 1. The click listener is set up the other way: try-again passes 1 and details passes 0. I still need to look at InteractionConfirmClickListener's onClick switch to confirm that 0 reaches dispatchInteractionClick and 1 reaches dispatchTryAgainClick. The dispatch functions take a View they do not use; it is there to match the listener's call shape. Listeners are still reset on every bind, so a recycled holder routes to its current row.

A test should bind each item type and perform a click on the button. It should then verify that onTryAgainClick and onInteractionClick are each called exactly once with that holder, and that the two are never swapped. A second test should rebind a holder and check that the click reports the latest holder.